When saving a color fails on the color screen, the form is still cleared and edit mode still ends, so whatever the user typed is lost. No message tells them the save failed. A failed save should keep the form and warn the user that the color was not saved.

In the post-execute callback of the save task in FragmentColor, I first check the weak reference and hide the processing indicator. After that the code always does the same things: it hides btnReset, nulls ITEM_EDIT_SERVICE and calls clearDataInForm, whatever the save returned. Only a success refreshes the list and shows a message, so a failure silently throws away the user's input. I want an early branch right after hideProcessing. When aBoolean is not exactly TRUE, which also covers null, the form stays untouched and a warning dialog names the color and says it has not been saved. Then the task is cancelled and the method returns.

The edge case is ITEM_EDIT_SERVICE. For a new color it is probably the object that was just created for this save, so I reset it to null to keep a retry from being treated as an edit of a record that does not exist. For an existing color I leave it alone, so the user stays in edit mode. A test should cover three cases: a failed update keeps the form and edit mode, a failed insert keeps the form but clears ITEM_EDIT_SERVICE, and a success behaves as before.